Payment, login, register, mall, webview and game screens still build their alert dialogs with the legacy ActionSheetDialog.AlertDialogBuilder from the common widget package. All these prompts should use the shared core alert dialog so they look and behave the same everywhere. The UnionPay "plugin missing" prompt needs moving too.

In IvpPayUnionPayActivity, when UnionPayPlugin.pay returns STATUS_PLUGIN_MISSING or STATUS_FAILED, the activity logs a warning. It then builds a prompt with AlertDialogBuilder, directly imported from ActionSheetDialog in the common widget package. The prompt has a title, the install message and a cancel button. The other screens are moving to CustomAlertDialog.Builder from com.welvidor.ivp.core.widget, so this one should move as well, or it stays tied to the old class.

The builder calls used here are setTitle, setMessage and setNegativeButton with resource IDs. Other screens chain these same calls on CustomAlertDialog.Builder, so I expect a direct swap of the import and the constructor. I still need to check that the rest of this builder chain, such as any positive button and the create or show call, exists on the new builder with the same signatures. A quick manual check should confirm that a missing or failed plugin still shows the dialog and both buttons work.